The camera overlay views used for driving-licence capture and live face checks have an awkward API. Some methods have unclear single-letter names, such as the `k()` and `f()` calls that start the preview, and the on-screen hint is set through a Java-style setter. The views should expose readable names and let Kotlin callers set the hint as a property. The screens that use these views should be updated to match, and every prompt shown to users, such as "请靠近一点" or "未检测到证件", must stay exactly the same.

In `CarDrivingActivity`, each rejection path in the frame check calls `cameraview.setMsg(...)` and then returns. It does this when the detection output does not have exactly nine values, when the confidence is below 0.8, when the user needs to hold steady, when the area share is above 0.8 or below 0.55, when a corner falls near the edge, and when the type is unknown. `LiveCheckActivity` does the same with `roundView`. It also starts the preview through `k()` and `f()`, and it is unclear what those do. The view classes are being reworked to have proper names and a Kotlin `msg` property. Once that happens, the method calls no longer match. Even if a synthetic setter still resolves, property syntax is the idiomatic form.

I am only changing the call form, so each call becomes an assignment to `msg` with the same string. Every threshold, return and log line stays as it is. I am not adding a helper to pick the message, and I am not merging the branches. Either would mix a behaviour change into an API cleanup. In `LiveCheckActivity` the preview start becomes `setCameraPermissionGranted()` and `enableView()`, in the same order as before.

I still need to check that the new `msg` setter keeps the side effects the old `setMsg` had. It should probably trigger a redraw, which means calling `invalidate` or posting to the UI thread. These calls happen inside frame processing, which probably runs off the main thread. If the setter only stores the field, the hint would stop updating. Other callers of these views may also need the same update. A test should feed each rejection branch a crafted detection result and check that the view's `msg` ends up with the expected text. It should also confirm that the preview still starts after OpenCV loads successfully.